The Android test suite builds a long-press context menu for a voice-line row in more than one place, and each place does it slightly differently. RingtoneTest has a helper that works only for the second row of a hero soundboard. The favourites test copies the same steps by hand for a different screen and row, and MainActivityTest lays out and reads its hero grid with its own code. The tests should share one way to open the menu for any row on any voice-line screen, so a change to that setup is made once.

Today RingtoneTest has a static helper, menuOfSecondRow, that takes a HeroSoundboard. It creates a ContextMenuBuilder on the board, finds voice_lines_recyclerview, lays it out through laidOut, takes row 1 and calls createContextMenu on it. Two tests use it. setAsAlarmFromAFavouritesRow needs the same menu on a Favourites activity at row 0, so it repeats those steps inline, because the helper is tied to one activity type and one position.

Nothing in the helper depends on HeroSoundboard. A ContextMenuBuilder only needs a context, findViewById is on Activity, and both screens appear to use the same recycler view id. So I'll widen it to menuOfRow(Activity screen, int position) and update its comment to say it covers any row of the screen's voice-line list. The two HeroSoundboard tests pass position 1, so they build the same menu they build now. The favourites test passes the Favourites activity and 0, which removes its duplicated setup. I'm not adding a second overload for favourites, because one parameterised helper is smaller and leaves no two copies to drift apart. The position is not checked; a row that isn't laid out fails inside row(), which is fine for a test helper. android.app.Activity needs an import.

MainActivityTest is the same kind of cleanup. It measures and lays out the hero grid by hand at 720 by 1280 and reads each name through findViewHolderForAdapterPosition. It can statically import laidOut, row and text from HeroSoundboardTest and drop its TextView import. I need to confirm that laidOut gives a width that still produces the four columns the span-count assertion expects. The nearby comment says 720 px, so laidOut probably lays out at that width, but I'll check.

No production code changes, so the tests should assert exactly what they assert today. That means the same menu titles at positions 0 and 2, identifier action 1 returning false when the WRITE_SETTINGS op is errored, the favourites alarm action succeeding, and the six hero names in order with a span count of 4.